Cache invalidation behaves badly at both ends. When publishing an invalidation message fails, the failure is silently swallowed, so callers never learn their caches may be stale. When a server receives an invalidation for a cache it has no subscription to, it crashes instead of doing nothing. Publish failures should reach the caller, and unknown caches on the receiving side should be a harmless no-op.

Today CacheManagerBean's two invalidateCache methods catch any exception while publishing and drop it, even though the javadoc already declares W10Exception. The delegate's getSession prints the stack trace and returns null, which probably leads to an NPE further on rather than a clear error. On the receiving side, invalidateCacheOnThisServer looks the cache up in caches and calls invalidate on the result without checking it. A server that never registered that cache therefore throws a NullPointerException from inside the MDB path. I want publish failures wrapped in W10Exception, getSession throwing W10Exception instead of returning null, and the javadoc updated to match. On the receiving side both overloads should skip invalidate when the lookup is null and still log.

In CacheManagerTest I add two checks. The first calls both invalidateCacheOnThisServer overloads with a cache not registered on this server and expects no error. The second publishes a Nameable that holds a plain Object field and expects W10Exception, because that data cannot be written into an ObjectMessage and so the publish must fail.